The task wrappers around Jedis commands, such as the one for pattern subscriptions, call an unclearly named accessor method instead of the ordinary Jedis command. They should invoke the regular public command, like `psubscribe`, so the code is readable and builds against the plain Jedis API.

Today `PsubscribeTask` holds a `Jedis`, a `JedisPubSub` and the pattern array. Both `call()` and `run()` pass those to `psubscribe$original$Xi5XNsh4$accessor$fGKefFjE`, and `call()` then returns null because the subscribe call returns nothing. The purpose of that name is unclear. It ties the task to a method other than the plain `psubscribe(JedisPubSub, String...)` it means to run. The other task classes for sort, hset, expire, blpop, ttl, zrank and the rest have the same problem, so I am changing them all the same way: each keeps its fields and behaviour and only the call target changes.

One thing still needs a look. If `Jedis.psubscribe` or any of the other commands itself sends work through these task objects, calling the public method from inside the task would recurse, so I want to check that path. Blocking behaviour stays the same: `psubscribe` still holds the thread until unsubscribed. A test should pin down that `run()` and `call()` pass the same pubsub and patterns through to `psubscribe`, and that `call()` returns null.